The Robolectric test classes each carry their own copies of the same small helpers. These include starting the app and logging in as a given user until a main screen appears, getting the latest dialog's decor view, tapping a clickable text, and reading the latest toast. In PartsTest this leads to repeated login boilerplate and a reach into another test class, SlipsTest, just to tap a text. The goal is for these shared steps to be available once to every test, so that tests read briefly and do not depend on each other.

PartsTest repeats the same four steps in two tests before it can do anything. They are startApp, waiting for AccountLoginFragment, login with a phone number and password, and waiting for the role's main fragment, which is AcrMainFragment in one test and OwnerMainFragment in the other. Its pickOnMap helper spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline and calls SlipsTest.tapText to press the "搜索" button. That ties one test class to another's static helper. ComponentsTest keeps private versions of startAs, first, tapText, v, tap and toast. OwnerServicesTest has its own dialog() and an inline login sequence. The cause is that AppTestBase lacks these shared steps, so each class grows its own.

I'm moving startAs, dialog(), first, a root-and-text tap, and toast() into AppTestBase, alongside a waitForToast that OwnerServicesTest uses. Then PartsTest can call startAs(user, pwd, mainFragment), find(dialog(), …) and tap(map, "搜索") directly. The AccountLoginFragment import goes away because startAs now does the login wait. I could have left PartsTest pointing at SlipsTest, but cross-test static calls are fragile and hide where the helper actually lives. The base class is where every test already gets startApp, login and waitForScreen. One wrinkle is that OwnerServicesTest keeps a one-argument tap(String) against its current screen. It needs to become protected static so it hides the base method cleanly. I need to check that no overload collides with the base's tap variants.

Behaviour has to stay the same. startAs must keep the exact order of startApp, waiting for the login screen, logging in, then waiting for the main screen. The base tap must click only a shown TextView whose text matches exactly and that has a click listener, and then go idle, as ComponentsTest's tapText and first do now. The existing tests in all three classes cover this. If they pass unchanged apart from the helper calls, the move has preserved behaviour.